The account-list fragments call their hosting activity, context and lifecycle through short, unclear names: i(), l(), C0(), a0 and n0, plus an import of d.o.d.y. This makes the code hard to read and review, and hard to check against the standard Fragment API. Each fragment should use the normal AndroidX Fragment names for the view-creation callback, the resume callback, the activity and the context. Behaviour must stay exactly as it is: the same progress handling, the same requests, the same error handling and the same account rows.

In this fragment the view is inflated in an override called a0, which inflates R.layout.fragment_satna_1_frg with the container as parent, without attaching it, and returns it. onActivityCreated shows a progress dialog through ProgressHelper.showProgress(l()), but only when i() is non-null. It then always calls BankApi.getAccounts(i(), FeatureType.DEFAULT, false, false, ...). The callback reaches the activity through i() and the context through l() in several places: handleException on error, the cast to BaseSatnaActivity when accounts are non-empty, the auto-select branch with its instanceof check, setSourceAccount with localized digits, and inflating layout_account_info_ev for each row. None of these names says what it does. From how they are used, i() returns the host activity, l() returns a context, and a0 is the view-creation callback, though the names themselves are unclear.

The fix is to use the AndroidX Fragment methods directly. I use getActivity() where i() is used, getContext() where l() is used, and onCreateView in place of a0. In the sibling fragments the same mapping applies, plus requireContext() for C0(), onResume for n0, and FragmentActivity in place of the y type. I considered adding helper wrappers with readable names, but that would keep a second layer of indirection over methods that every Android developer already knows. A straight rename is the simplest reading and keeps the behaviour easy to compare.

The main risk is the override rename. If a0 is the method the framework actually dispatches for view creation, then onCreateView must really override the same thing in BaseFragment. Otherwise the layout is never inflated and rootView stays null. I still need to look at BaseFragment and confirm that the @Override compiles and dispatches as before. The same check applies to n0 becoming onResume in the sibling fragment. In this file, onActivityCreated keeps its name.

Null handling has to stay as it is. The guard before showing progress is still a null check on the activity, and the row loop still skips with continue when getActivity() is null. The cast to BaseSatnaActivity in the non-empty branch stays unguarded, and the instanceof check stays in the auto-select branch. I am keeping those conditions as they are rather than changing behaviour in a rename. getContext() can return null after detach, and I assume l() behaved the same way; that probably holds but is worth confirming. The requireContext() swap in BaseInquiryFragment throws when the fragment is detached, so I want to confirm that its former C0() did the same and this is not a new crash point.

Other places need the same treatment: BaseInquiryFragment, the cheque-side AccountListFragment with its FragmentActivity import, AccountSelectBaseFragment, and probably more fragments built on BaseFragment. Some comments still mention "i()". Those would read better if they named getActivity(), but the substance is unchanged. Once all callers are converted, any leftover imports of the unclear types should go away.

A test should pin down several things. After creation, the fragment's view is the inflated fragment_satna_1_frg layout. Progress is shown only with an activity attached, while getAccounts is called either way. On an error result, dialogs are dismissed and handleException gets the context, and no rows are built. On success, the accounts are sorted in place and handed to a BaseSatnaActivity host. A single eligible account with auto-select enabled fills the source account and balance without building rows. Otherwise one row is inserted per visible, transactionable account.